The sale header's view binding looks up its banner image through helpers and resource holders with unreadable names. The intent is unclear, and it does not line up with the header delegate's binding. It should use the standard ButterKnife lookup against the home module's banner id, so the code is readable and maintainable.

Right now the SaleHeaderAdapterDelegate$ViewHolder_ViewBinding constructor assigns viewHolder.image by calling lambdanewRetryDialog3.IPostMessageServiceStub. It passes the view, an id taken from NonColorFilterAdapterDelegateViewHolder_ViewBinding.ICustomTabsServiceStub.banner, the "field 'image'" description and ImageView.class. Going by those arguments, this is probably a required-view-as-type lookup, but nothing in the names says so. I am switching it to butterknife.internal.Utils.findRequiredViewAsType with br.com.ixdevan.sdk.home.R's R.id.banner and keeping the same description and type. That keeps the binding matched to the @BindView(R.id.banner) that the holder now declares.

The sale item binding and both delegates are getting the same treatment. The holders now extend RecyclerView.ViewHolder and call ButterKnife.bind, so this class has to match them. I leave unbind as it is. A test should inflate the header layout and check that image resolves to the banner ImageView. It should also check that binding fails with the field description when the view is missing.